In the museum activity, a local variable that holds the resolve feature is named `mUIResolveFeature`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. Rename it to an ordinary local name, with no change in behaviour.

Inside this block of the activity, the code looks up the feature with `findFeature(2)` and casts it to `UIFeatureResolveMTGObject`. It then null-checks it and reads the MTG object and language from it. The result goes into a local called `mUIResolveFeature`. The `m` prefix elsewhere marks fields, so at first glance the name suggests shared state that outlives this block. That makes the code harder to follow and risks someone thinking a field is being shadowed. Renaming the local to `resolveFeature` fixes the naming while keeping the meaning.

The rename touches only the declaration, the null check and the two calls (`getMTGObject`, `getLanguage`). It is local to this block, so nothing outside it changes. I should still check whether the class also has a real field with the old name, because leaving any stray reference to it would silently switch to the field. There is no behaviour to pin down in a test beyond the existing paths still compiling and running the same.